The push receivers are hard to read and maintain. In the Oppo receiver, the `processMessage` parameter is named `DataMessage`, the same as its type, so every use looks like a static call. Locals in the notification-click path carry names that do not match their contents: a value copied from extras is called `number`, and the bundle of extras is called `pushIntent`. The JSON key loop casts each key by hand. I want these cleaned up without changing what any receiver does.

Today `processMessage` takes a parameter spelled `DataMessage`, the same as its type. It fills a `Protocol` from it, tries to parse the content as a JSON object into a `Bundle`, and always calls `super.processMessage` at the end. Using the type name for the parameter compiles, but it hides the difference between calling an instance method and calling a static one. I'll rename it to `dataMessage` and update every use, including the `super` call. Only the name changes, not what gets passed.

The key loop uses `Iterator<?>` and casts each item to `String`. I'm assuming the project's `org.json` returns `Iterator<String>` from `keys()`. If so, I can type the iterator as `Iterator<String>` and drop the cast. That is tidier than suppressing a warning, and the null-to-empty-string handling stays as it is.

In the intent path, the loop copies every extra with `getString` into a new bundle. Extras that are not strings still come through as null. I'll rename `number` to `value` and `pushIntent` to `notification`, which matches the Huawei receiver. The behaviour stays identical.

The same cleanup belongs in the sibling receivers for Huawei, Meizu, Oppo-compatible and Vivo. `ThirdPushTokenMgr` also gets attention: its `setThirdPushToken` parameter is called `mContext`, which shadows the field. It also hard-codes the brand business ids, and those should move into named constants.

A test should confirm that a JSON payload still turns into string extras with the same keys. It should check that non-JSON content is still logged and skipped while `super` still runs, and that click-intent extras reach `notifyCompactProtocol` unchanged.